When the alarm is ringing and the user opens the app from its notification, the app starts on the splash or walk-through screen, not on the ringing alarm's screen. The alarm screen should come up straight away so the user can turn the alarm off, using the saved pattern when there is one.

Routes.ALL lists every screen the navigation host registers, and the first entry is the start destination. AlterScreenContent sits far down the list, after UninstallScreen. So opening the app always lands on SplashScreenRoute, even while ClapDetectorService is ringing. The start destination comes from the order of this array, so I can fix this by ordering it. I'm moving AlterScreenContent to sit right after SplashScreenRoute and WalkThroughScreen. When the detector service runs, MainActivity moves those two to the end, so AlterScreenContent becomes first and the app opens on it. When the service isn't running, the splash is still first and nothing changes.

I need to check that MainActivity really does that reordering, because that part isn't in Routes. UnlockTest should open the app from the service's notification, while it rings, and check that the alarm screen is showing. It should then check that the alarm turns off through the pattern when one is saved. The ServiceController is kept so the test can reach the running service.